The hot-plug UI framework no longer uses the `matches(Object)` binding hook or the `TargetClickEvent` type. The order ads banner view holder still overrides the old hook and checks for the old click event. Because of that it no longer builds or binds. It also can't attach the destination URL to its "target_show" exposure tracking event. The holder needs to follow the framework's current binding contract and click-event type so the banner renders and its exposure still reports the target.

Today `OrderAdsImgViewHolder` overrides `matches(Object data)`, casts the argument to `ItemCell`, and binds only when it is an `OrderAdsImgCell`. Inside, if the click isn't rapid per `ClickThrottle`, it builds a tracking map with the banner exposure name. If the cell's click event is a `TargetClickEvent`, it adds that event's `getTarget()` under "target", then fires "target_show". The base contract is moving to a typed `bind(ItemCell)`, and the click event for URL navigation is `OpenUrlClickEvent` with `getTargetUrl()`. Sibling holders like `OrderSummaryViewHolder` and `MemberCardHolder` are being moved to `bind(ItemCell)` in the same sweep, so this holder has to follow or it stops overriding the binding method.

I'm keeping the change minimal: rename the override to `bind(ItemCell data)`, swap the import, the instanceof check and the accessor. The existing `(ItemCell)` cast becomes redundant but harmless, so I'm leaving it. A non-`OrderAdsImgCell` still falls through the instanceof check. If the click event is some other type, "target" is simply omitted, same as before. A test should bind an `OrderAdsImgCell` carrying an `OpenUrlClickEvent` and assert that "target_show" is tracked with the URL as "target". It should also check that a cell with a different click event tracks without that key.